A top-level enum defined directly under the schema root is currently reported twice. It comes back once from the enum list and once again as a container resource definition. Wrapped enums are already excluded from the container path. Direct root-level enum children should be excluded the same way, so each enum appears only once.

When the source element is a wrapper, the current code resolves it to its original node. It returns null if that node is an EnumDefinition, because the enum list already collects those. The comment admits the gap: a direct EnumDefinition child still passes through the next branch, since it is also a ContainerResourceDefinition. That branch casts it and returns it, so a root-level enum is counted as a container as well as an enum.

I plan to narrow the second branch. It will skip an element that is an EnumDefinition whose parent is rootNode. I'm limiting the check to root parents rather than every EnumDefinition. That way nested enums, which probably aren't gathered by the enum list, keep going through the container path. I still need to confirm what the enum list actually covers. I'll update the comment to match. A test should check that a root-level enum appears only among enums and not among containers, and that a non-enum container at the root is still returned.